The member login screen's view binding still uses explicit casts on every findViewById call. Newer Android SDKs infer the return type, so the casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up here, in step with the other member screens.

Right now bindViews in MemberLoginActivity casts each lookup by hand. The main layout and the forgot-password row are cast to LinearLayout, the email and password fields to EditText, and the login button to Button. Since findViewById became generic, the target type comes from the field the result is assigned to. So each cast only repeats what the field declaration already says, and lint flags it as redundant. Dropping the casts leaves behaviour the same: the same ids map to the same fields with the same types. A mismatched id would still fail at runtime, just as the explicit cast does now.

I'm doing the same in the register, forgot-password and reset-password activities, including the snackbar_text lookups on Snackbar views, so the member screens stay consistent. Those work the same way because the result is assigned to a typed TextView local. There's no logic to test. A quick launch of the login screen, checking that the fields and clicks still work, is enough.